The feeder dashboard's messages tab shows a flat list of messages with nothing separating one day from another. Each day's messages should appear under a header for their date, with the newest day first, so owners can see when things happened at a glance.

Right now SelreTraFragment2 passes viewModel.observeActivityList(thingName) straight into observeLiveData, cast to LiveData<List<Any?>>. Whatever the view model emits reaches the list as-is, so nothing groups entries by date or inserts headers. The grouping belongs at the point where the LiveData is observed. I'll use the androidx.lifecycle map extension to turn each emitted list into display items through the toItems conversion, then pass the result through SelreTraGroupMapper.groupMapper to insert date headers. This way the view model's raw stream stays untouched and the existing observer body still works, because it only checks isNotEmpty before fading out llSmNoData. An empty message list should still map to an empty list so the no-data view stays visible.

What it takes: the map import, and an adapter that can render header rows. That adapter still needs a look. The test should serve three messages over two days and wait for five items, meaning two headers plus three messages. It should then check that the first row under the newest header is a FEED_DONE event title, which pins down both the header placement and the newest-first order.